The vote list screen uses the image loading library through short, unclear names (`g_2.a()`, `j.a(this)`, `b()`). No one can tell at a glance what those calls do, and the screen no longer matches the other activities, which are moving to the library's readable public API. I want this screen moved to that same API with the same behaviour: images still load, and the in-memory image cache is still cleared when the screen is destroyed. The screen's width also needs to be known once the screen is created, so list items can be sized from it as they are on the other screens.

Right now `VoteActivity` holds `imageLoader` as a `g_2` obtained from `g_2.a()`. In `onCreate` it calls `imageLoader.a(j.a(this))`, and in `onDestroy` it calls `imageLoader.b()` before `super.onDestroy()` and `System.gc()`. From how they are used, these are the singleton getter, initialisation with a default configuration built from the context, and clearing the memory cache. I'm mapping them one-to-one onto `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and `clearMemoryCache()`. I could leave the short names or hide them behind a local wrapper. But `SpecialtopicsActivity`, `HomeActivity` and `VoteoPtionActivity` are being switched to the same named API, so matching them keeps every screen reading the same way.

The activity also needs the display width. I'm adding a `public static int screenWidth`, set in `onCreate` from `UiUtils.getScreenWidth(this)` right after `context` is assigned, the same way the sibling activities do it. It is static, so something outside the activity, probably `VoteAdapter`, reads it; that still needs a look. It has to be assigned before the list is populated. I'm also relaxing `serverAddress` from private to package-private, probably so a helper in the package such as the message handler or task can reach it; that also needs checking.

One edge case is that `init` runs on every `onCreate` against a process-wide singleton. I believe a repeat call is just ignored, but I should confirm that. The library dependency and the adapters that use the loader have to be checked too. A test should pin down three things: vote images still appear, leaving the screen clears the memory cache, and `screenWidth` is non-zero once `onCreate` finishes.